Several local variables in the audio/video update configuration screen have cryptic or misleading names: toBeUpdated, sizeOptional, audioMode, hasA, orgV, o_fr, t_fr, and the throwaway x/y in the result interleaving loop. Anyone reading the resolution-option builder, the audio channel mapping or the bitrate estimate has to stop and work out what each one holds. I want these renamed so each name says what the value is: the source frame size, a standard option's size, a channel layout, a has-audio flag, source and target frame rates, and the scaled source bitrate. Behaviour must not change at all.

This screen builds its video size options in a few steps. It parses the source resolution using the selected video codec. It works out a long-side-over-short-side ratio. Then, for each standard option, it derives an adjusted width or height, keeping the standard width for portrait and the standard height otherwise. Finally it interleaves the standard and adjusted entries. Elsewhere the activity maps the channels spinner text to 1, 2 or -1, reads whether the video has audio from the intent, and estimates a video bitrate from the source bitrate and frame rates. None of that logic is wrong. The trouble is that the names hide what is going on.

The worst one is toBeUpdated. It holds the parsed size of the original source, which is the thing being measured, not the thing being updated. sizeOptional suggests an Optional wrapper, but it is just a nullable Point for one standard option. audioMode reads like a processing mode, when it is actually the channel layout string ("mono", "stereo", or something else). hasA, orgV, o_fr and t_fr are abbreviations you have to decode from context. I'll use mainSize, standardSize, channelLayout, hasAudio, sourceKbps, sourceFps and targetFps. In the interleaving loop, the temporaries x and y add nothing, so I'll pass options.get(i) and transformedRes.get(i) straight to results.add. The order stays the same: standard first, then adjusted.

I could go further and pull the ratio and adjustment logic into a helper method. I could also rename the public-facing parameters such as orgVideoBitrate. I'm not doing either. Extracting a method changes structure and invites behaviour drift. Renaming fields or parameters could reach other code that I would have to check. Keeping this to local renames inside the method bodies means nothing outside the file is affected. Intent extra keys such as "ARG_VIDEO_HAS_AUDIO" keep their exact strings, because other components probably send them.

There are a few edge cases to watch, and they are all about not changing meaning. The null checks on the parsed sizes must still guard the same values. mainSize replaces toBeUpdated in both the null test and the fWidth/fHeight reads. standardSize replaces sizeOptional in the null test and in both orientation branches. The branches still use x for portrait and y otherwise, and the int casts that truncate stay where they are. The division by 1.1f stays attached to the bitrate before it reaches MediaConfigHelper.estimateBitrate. The argument order stays source bitrate, source fps, target fps, original frame size, target frame size. The clamp on value below 5 stays as it is. I also need to make sure no new name shadows something already in scope. channelLayout and hasAudio are new in their blocks, and I should check the anonymous listener classes nearby don't already capture a variable with the same name.

Nothing else has to change. The existing comments already describe the ratio, the orientation rule and the bitrate scaling in terms that match the new names, so they can stay as written. Because the renames are local, the Java compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. For a given source resolution and codec, the option list should still alternate standard and adjusted entries in the same order, with the same values: a 2:1 landscape source against a 720-high standard should still produce 1440x720. The channel mapping should still give 1 for "mono", 2 for "stereo" and -1 for anything else. The bitrate estimate should still receive the source bitrate divided by 1.1, and the result should still be floored at 5.